Opening the cover screen's search crashes. The recycler view helper built for the cover screen presenter is handed the presenter's view, but that view is not a dialer search list, so the assignment fails a cast. The cover screen search should open cleanly.

In ComponentFactory's factory case, a BelveRoRecyclerViewPresenterHelper is built for the cover screen presenter and then given presenter.view after construction. On the cover screen that view is CoverScreenBelveRoFragment, a CoverScreenSearchView. The helper's view is typed as the search list contract, BelveRoListView, and the fragment does not implement it, so the assignment throws. I plan to stop setting the helper's view in this case and leave it unset. I keep the old assignment in ComponentFactoryLegacyLines so it can still be found.

Making the fragment pretend to be a full BelveRoListView would force a lot of unrelated partition and selection calls on it. The part of the contract the fragment really needs is the call log partition that FenvoTiaLoader drives. So I pull that part into a smaller CallLogListTarget interface that BelveRoListView extends, and FenvoTiaLoader takes that narrower type. The helper now runs with a null view on the cover screen, so any code path that dereferences its view still needs checking for null. A test should build the cover screen case, confirm that no cast exception is thrown, and confirm that the selection helper's expandedItem still points back to the new helper.